SuvidhaListActivity does not build against the rest of the project. It imports AdhikariItem from a package path other screens no longer use. It also drives the shimmer placeholder through unclear one-letter methods. The screen should compile and start and stop its loading shimmer through the library's real API.

Right now SuvidhaListActivity imports AdhikariItem from "model". It starts the ShimmerFrameLayout with d() before the request for 152 goes out, and stops it with e() once a reply arrives. The reply branch hides the shimmer and reveals contentLayout. That happens before the null or "[]" check, so the placeholder ends even for empty replies. The other list screens are moving to app.model.AdhikariItem and to startShimmer()/stopShimmer(), so this file has to follow or it breaks the build. The names d() and e() are unclear. The Facebook shimmer library's public calls are startShimmer and stopShimmer, and those are what I mean here.

I'll change only the import and the two calls. The visibility order and the empty-reply handling stay exactly as they are. The class already extends AppCompatActivity, so its base type needs no change. Some sibling screens set item.g, not mobileNo, so I still need to check whether this file writes any renamed AdhikariItem fields. A test should confirm the shimmer runs before the request and that after any reply it is stopped and gone, with content visible, including the null and "[]" cases.